The field `safeOption` in ContentLambda, and matching fields and parameters in related classes, are typed with the unclear name `ca.a_2`. That makes the code hard to read and reason about. These should carry their real, recognisable type, so readers can tell what each value is without chasing an opaque alias.

At present ContentLambda declares `safeOption` as `ca.a_2`, and its invoke body copies the field into a local of the same type next to `state`, `classId` and the other captures. The name tells a reader nothing. Sibling classes are getting the same treatment: ComposableWrapper's `onClick` and ContentLambda2's `first` constructor parameter move from `ca.a_2` to `kotlin.Function`. Several coroutine scopes also move from `dd.y_2` to `kotlinx.coroutines.CoroutineScope`. I am following that pattern and retyping both the field and the local to `kotlin.Function`. I am not inventing a narrower interface, so the type matches what those classes now use.

Whatever constructs ContentLambda and assigns `safeOption` still needs a look, to confirm the argument type still fits, and any cast or invoke on the local needs the same check. `kotlin.Function` is only a marker type, so a call site may need a cast to a specific arity. A compile of the whole module is the real test, together with a check that the lambda still runs the same way when composed.